In SineOperator, the field holding the LowpassFilter is called sineGen. That suggests it generates the sine, but the waveform actually comes from the expTable lookup, and the object only smooths that output. The name should say what the object does, so readers aren't misled.

SineOperator keeps a LowpassFilter in a field named sineGen. It is built in the constructor from clockRate and 196 and used only in the output path. The waveform value is computed from expTable, shifted and sign-flipped by phase, then passed through sineGen.process before attenuate. The field is a filter on an already-generated signal, not a generator, so the name misdescribes it. I'll rename it to filter, which matches its type and its role. I'm not choosing a more elaborate name, because the class has only one filter.

The rename reaches the declaration, the constructor assignment and the process call. The comment in getShift also mentions the field by name, so it has to be updated to keep explaining why 1024 is returned as a constant. The field is private, so nothing outside the class should reference it. Behaviour is unchanged, so existing output tests only need to keep passing.